The order error screen, shown when a restaurant rejects an order, cannot bind its app_bar_screen frame. It has no app bar, container or back toolbar. It should bind, show why the order failed with the wallet refund, and link to the refund-credit help.

LegacyLayoutsBinderMapper resolves bindings by hand. getDataBinder matches the layout id and the root view's tag, such as list_layout with "layout/list_layout_0", and returns the matching Impl. getLayoutId maps tags back to layout ids and falls back to activity_landing_list or 0. app_bar_screen has no entry in either method, so binding it yields null and its tag maps to 0. That breaks the order error activity. I will add AppBarScreenBindingImpl, which wires the appBar, the container and the included toolbar_back binding found by tag, and register it in both methods. I'll register it the same way as the others, checking both id and tag, so a view tagged for another variant doesn't match.

HeaderCardBinding's inflate also needs a fix. It passes a hard-coded numeric layout id, and it should use R.layout.fragment_order_error instead. A Robolectric test should push a rejected-order status message and then open OrderErrorActivity. It should check the rejection reason and the credited amount, then tap "What's Refund Credit?" and confirm that RefundWalletHelpActivity starts.